The "my topics" list crashes when a topic has no text. The server can hold such a topic, for example one whose words are only a space. A topic without words should still be listed, showing just its mark, instead of taking the screen down.

In dealWithContent, the text is first shortened with TextUtils.ellipsize to maxTvLength. Then the last character is taken with content.substring(content.length() - 1, content.length()) and checked against biao_dian. If it is punctuation, that one character is cut. When the ellipsized content is empty, the start index is -1 and substring throws. A topic whose words are just a space probably ends up empty here, and the row then fails to bind. The smallest fix is to clamp the start with Math.max(content.length() - 1, 0). For empty text, lastStr becomes "" and the trimming still runs only when biao_dian.contains(lastStr) is true.

That last part needs a look. If biao_dian is a String, contains("") returns true, and the cut then calls substring(0, -1), which would throw again. A guard on length may be needed too. A test should post a topic whose words are " ", open my topics, and pin the exact text shown in tv_item_topic_content, mark included.